The recent-browse list adapter decides an entry's label and placeholder image by comparing its type with a hard-coded "product" string. If the store that records entries ever spells that type differently, products quietly show as videos. Make the adapter share the store's definition of the product type.

In onBindViewHolder the adapter checks item.type against the literal "product" in three places. That check sets typeText to "商品" or "影片", and it picks ic_placeholder_product or ic_placeholder_video for both Glide's placeholder and its error drawable. Every type other than "product", null included, falls through to the video branch. So if the literal here ever drifts from the value RecentBrowseStore writes, nothing fails loudly. Products just show up as videos. The fix is to give RecentBrowseStore a public TYPE_PRODUCT constant and compare against it in all three places. Equals stays on the constant's side, so a null item.type still maps to video.

I prefer the store owning the constant over a local constant in the adapter, because the store is where the value gets written. Wherever the store, and probably its callers, write "product" today, they should switch to TYPE_PRODUCT too, and I still need to look for any other literals. A test should pin down three cases: a product entry gets "商品" and the product placeholder, a null type gets "影片", and any other string also gets the video treatment.